In CoinAdDialog, several layout and animation calls pass a bare -1 where the framework has a named constant for it: the top layout's width, the repeat count of the coin background rotation, and the repeat counts of the pulsing scale animators. A reader has to know that -1 means "match parent" or "repeat forever". These literals should read as named framework constants so the intent is clear, with no change to how the dialog looks or behaves.

Today, when topLayout has no layout params, the dialog builds a ViewGroup.LayoutParams with width -1 and the computed height. The coin background's RotateAnimation calls setRepeatCount(-1). The scaleX and scaleY ObjectAnimators on centerButtonLayout also call setRepeatCount(-1). Each -1 is the value of a framework constant. For LayoutParams it is MATCH_PARENT. For the view Animation it is Animation.INFINITE. For the property animators it is ValueAnimator.INFINITE. Behaviour is right, but it rests on magic numbers, and those mean different things in different APIs.

I will replace each literal with the constant that belongs to the API being called. I won't reuse one INFINITE for both animation kinds. rotateAnimation is an android.view.animation.Animation and the scale animators are ObjectAnimators, so each should name its own class's constant. Animation.INFINITE and ValueAnimator.INFINITE are both -1, and MATCH_PARENT is -1, so runtime behaviour should not change. The file must import Animation and ValueAnimator if it doesn't already. It probably already imports ViewGroup, LinearInterpolator and ObjectAnimator, and those imports need a quick check. A test would only need to confirm that the top layout still fills the width and that both animations still loop without end. This is a readability cleanup, so a build plus a visual check of the dialog's rotation and pulse should be enough.